The `@Override` comments in the data-binding implementation classes name `androidx.databinding.o_2` as the overridden type. That name is unclear and does not tell a reader where `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` are declared. The comments should name the real superclass, `ViewDataBinding`, the same way in every binding class.

In `ShimmerPagerBindingImpl`, the four overrides `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` each carry a trailing comment pointing at `androidx.databinding.o_2`. These are the standard `ViewDataBinding` hooks, so the comment should say `androidx.databinding.ViewDataBinding`. Only the comment text changes; the method bodies, the `dirtyFlags` handling and the `synchronized` blocks stay exactly as they are. I could drop the comments, but keeping them with the right name still tells a reader where each method is declared.

The same stale comment appears in the sibling classes: `TextLinearBindingImpl`, `TextImageBindingImpl`, `TextRecyclerBindingImpl`, `RecyclerToolbarBindingImpl`, `RecyclerRefreshBindingImpl` and `ActivateFormBindingImpl`. I will update them together so they stay consistent. Some inline comments still refer to `d()` and `g()`, which are also unclear names, but I am leaving them for now.

Behaviour does not change, so there is nothing new to test. The build should still compile, and a project-wide search should find no remaining `o_2` override comments.